The loading package's null checks go through calls like j1.a_2.q and j1.a_2.o. Their names say nothing about what they check, so readers cannot tell what they guard. ReloadClickListener and its neighbours should use the standard Kotlin intrinsics instead, with unchanged behaviour, so the checks read clearly.

In onDebouncedClick, ReloadClickListener checks its parameter with j1.a_2.q("v", v). Later it passes the listener read from stateView.reloadListener to j1.a_2.o before calling onReload. From the argument shapes, q is probably the parameter null check and o the plain non-null assertion. The names give no hint of that. The same helpers appear throughout the loading package, in LoadingDialog, DelayedAction, LoadablePageLoadHandler and LoadablePageLayout. So I'll swap them everywhere at once rather than wrap them in a local alias, since a wrapper would just add another indirection.

The mapping needs care. q takes the name first and the value second, and checkNotNullParameter takes the value first, so I have to swap the arguments and keep the name strings exactly. o becomes checkNotNull, p becomes checkNotNullExpressionValue, and k becomes areEqual. Each file needs the kotlin.jvm.internal.Intrinsics import. The listener check inside the null guard stays, because it already holds. Behaviour should not change: a test should confirm a click with no listener does nothing, and one set after construction still gets onReload.